When a filtered assignments request fails and the user taps retry, the app does not repeat the filtered request. The retry runs the plain, unfiltered assignments fetch for the same user and tab, so the chosen batches, courses, date range and test types are lost. The list then shows results that do not match the filters still selected on screen. Retrying a filtered load should repeat exactly the same filtered query. This matters because users see wrong data with no sign that the filters were dropped.

Right now `fetchFilteredAssignments` builds a retry bundle that holds only the user id and the tab, then calls `load` with the tag "API_ASSIGNMENTS". That is the same tag `fetchAssignments` uses. When `retryApi` gets that tag, it calls `fetchAssignments` with the user id and tab from the bundle. So a failed filtered call is retried as an unfiltered one. This happens for two reasons: the filter arguments never reach the bundle, and the tag cannot tell the two requests apart.

I'll give the filtered request its own tag, "API_ASSIGNMENTS_FILTERED", and put every filter argument into the bundle. The batch, course and test-type sets are `HashSet<Int>`, and Bundle has no direct call for those, so I'll store them with `putIntegerArrayList` as copies in `ArrayList`s. The start and end dates go in with `putString`. In `retryApi` I'll add a branch for the new tag that reads everything back and wraps each list in a `HashSet`. I could reuse the old tag and guess "filtered" from which keys are present, but that couples the two paths and is easy to break. A separate tag is clearer.

Edge cases: start and end dates are nullable. `putString` with null and `getString` on a missing or null key both give back null, so that round-trip works. `getIntegerArrayList` returns a nullable list, so I'll call `.orEmpty()` before building each set. On retry, `PARAM_TAB` comes back as -1 when the tab was null. `fetchFilteredAssignments` then passes -1 on, so the request still matches the first one. The two tags are checked with independent `if`s, but they cannot both match, so the order does not matter. A test should call the filtered fetch with non-empty sets and null dates, make the request fail, and then call `retryApi` with the bundle and tag it received. It should check that the data-manager call is repeated with the same filter values, and that `fetchAssignments` is not the path taken.